On the agent status page, if loading the status dropdown fails when the bean is created, the dropdown stays empty for as long as that bean lives. Its getter only swaps the empty list for another empty list. The page should try the lookup again while the list is still empty, so that a passing database failure does not leave the user with no status choices.

Right now the PM_AGENT_STATUS_ACTION constructor loads the status list. If that load throws DBException, the buttons created after it are skipped and listASH_STATUS_CODE stays empty. When getListASH_STATUS_CODE finds the list empty, it clears it and assigns a new ArrayList. So nothing ever refills it, and the empty result sticks. The fix is for the getter to run the same lookup the sibling PM_AGENT_STATUS_HIST_ACTION uses: ListItemUtil.getDropDownListValue on form PM075_A, block PM_AGENT_STATUS_HIST, column PM_AGENT_STATUS_HIST.ASH_STATUS_CODE, list AGT_STATUS. Because it only runs while the list is empty, a loaded list is still returned as is.

A failing retry is caught by the existing catch and printStackTrace. The list then keeps whatever it held before, which is probably still the empty one, and the next call tries again. Each page access while the list stays empty means another database round trip, which I accept. The retry does nothing for the buttons the constructor failed to create. The constructor's comment has to change too, since it currently says the list is loaded once. A test should make the first lookup fail and a later one succeed, then check that the getter returns the entries and does not look them up again once the list is filled.